The cached myTarget interstitial's listener reaches into parts of the cached ad wrapper that it can't properly use: the wrapped SDK ad and the private ad display. The listener must still destroy the SDK ad on load failure and on dismiss, and must still signal close.

Today the listener destroys the SDK ad in onError and in onDismiss through interstitialAd.interstitialAd. In onDismiss it then sets interstitialAd.adDisplay.closeListener to true. But MyTargetCachedInterstitialAd declares adDisplay as a private constructor property, so the listener can't legitimately read it. The inner SDK ad field is probably hidden or awkward to reach in the same way. Both callbacks already receive the InterstitialAd they are about, and it is probably the same instance the wrapper registered this listener on. Destroying that parameter is more direct than making the wrapper expose its SDK ad.

For the close signal there is no such parameter to use, so I'll make adDisplay a plain val on the wrapper. The ordering stays the same: destroy runs before the fetch result is set in onError, and before closeListener is set in onDismiss. The NO_FILL failure with the SDK message is unchanged. A test should pin down three things. On error, destroy is called on the callback's ad and the result is NO_FILL with the error message. On dismiss, destroy happens before closeListener becomes true.